The protobuf message classes used for the Ximalaya play-track notification and the playing-tracks response have meaningless generic names (Config2, TagList2). Callers have to rely on comments to know what the payloads are. Rename them after what they carry, so the play-control code reads clearly and is easier to maintain.

In MusicDetailActivity, the "ximalaya.PlayTrackNotify" branch casts userData to Config2. It then reads the event type from getLevel() and the percent from getOffset(). Nothing in the name Config2 says this is the play-track notification. The same class is also cast in PlayMusicManager and parsed in PlayTrackResultHandler. TagList2 has the same problem: it is really the "ximalaya.GetPlayingTracks" response, which the handler already logs as PbPlayingTracksResp. I am renaming the message classes in ProtoMessages, including their builder-style setters and parseFrom return types, to PlayTrackNotify and PlayingTracksResp. I am not adding wrapper types or aliases, because a plain rename keeps the wire format, field numbers and accessors identical.

This is purely a rename, so behaviour must not change. Every import and cast has to move together, in this activity, PlayMusicManager, PlayTrackResultHandler and PlayingWindow. I still need to grep for any other reference to the old names. A test should parse a known byte payload through the renamed classes and check that getLevel and getOffset, and getCount and getLimit, still return the expected values.